The server interface names the caller parameter of validate and execute "userId", but what gets passed there is the acting agent's path rather than a login id. The query method also puts offset before limit. Both should read consistently with the rest of the API, so implementers pass the right values.

Right now IServer's validate and execute take a String userId, and the doc comment says each call gets the acting user's id. The real caller identity flowing through command handling is an agent path, so the name misleads. I rename the parameter to agent and fix the comment to say "agent's path". I do the same in ICmd, ICmdImpl and IAuthenticator.hasPermission, so the meaning stays the same from the server down to the command implementations. authenticate keeps userId, because it really takes a login id and password.

In query, offset currently comes before limit. I swap them to limit, offset, matching IDatabase.query. Since both are int, the compiler won't flag callers or implementations that pass them in the old order. That is the real risk here. Every call site and implementor of query needs a look, and a test should pin down that the limit and offset reach the database in the right positions.